When loading machine types on the product acquisition screen fails, nothing happens: the server's failure message is dropped and the user sees no feedback at all. The screen should show the server's error message to the user, so they know the request failed and why.

ProductAcquisitionActivity implements the presenter's callback interface. Its BaseFaice(MachinesTypeBean) override is currently an empty body, so when MachinesTypePresenter reports a failed request the activity silently ignores it. The bean probably carries a server message via getMsg(), which is what the user needs to see. The project already has a ToastUtil helper in the utils package, so the simplest fix is to toast that message from the failure callback, using the activity as the context. That keeps failure reporting consistent with the rest of the app rather than building a dialog or inline error view.

This probably runs on the main thread since the presenter calls view methods, but that still needs a look. If getMsg() returns null or is empty, how ToastUtil.show handles it also needs a look. Only the new import and the toast call are needed here. A test should check that triggering BaseFaice with a bean carrying a message shows a toast with exactly that text.